The cadence access-result receiver is hard to read because of the names it depends on. The connected cadence device number is stored in a field called `spareCounterB`, which says nothing about what it holds. The handle used for toasts and dialogs is just `context`. The adapter-missing button listener and the store-button listener have names and a package that don't match the rest of the app. I'd like these renamed to say what they are, consistently with the power receiver, and with no change to what the receiver does on any result.

Right now, on SUCCESS, `CadenceAccessResultReceiver` writes `cadencePcc.getAntDeviceNumber()` into `activity.spareCounterB` and then posts a `DispatchTask` with code 15, so the cadence state update can find its row in the scan list. The failure branches do three things: they build toasts and `AlertDialog.Builder`s from `activity.context`, they attach an `AdapterMissingClickListener(6, this)` to the adapter-missing dialog, and they import `StoreButtonListener` from a top-level `listeners` package. The logic is fine. The names are what hurt. "spareCounterB" reads like a scratch slot, and only the comment reveals that it holds the cadence device number. The power receiver has the same problem with `spareCounterC`.

I'm treating this as a rename, not a restructure. The cadence slot becomes `cadenceCounter` and the power slot becomes `powerCounter`, so each receiver's stored number is named for its sensor. The handle the receivers use for toasts and dialogs becomes `activity.activity`, in place of `activity.context`, in every branch: CHANNEL_NOT_AVAILABLE, ADAPTER_NOT_DETECTED, BAD_PARAMS, OTHER_FAILURE, DEPENDENCY_NOT_INSTALLED, UNRECOGNIZED and the default. The adapter-missing listener becomes `DialogButtonListener`, and it keeps its numeric codes: 6 here, 7 in the power receiver. `StoreButtonListener` moves into `app.dialog`, next to the other dialog listeners. `DispatchTask` is part of the same sweep; for example, the heart-rate receiver's `mainActivity` field becomes `activity`.

The project is starting to suggest an alternative. The new `ActivityOwner` base has an `onAccessFailed` that collapses the failures into one dialog or one generic "Sensor connection failed" toast. I could move this receiver onto it now. I'm not doing that in this pass. It would replace the per-result toast texts, such as "Bad request parameters." and "Failed: UNRECOGNIZED. PluginLib Upgrade Required?", with a single message. That is a user-visible change and should be decided on its own, not slipped in with a rename.

Edge cases come down to keeping behaviour identical. Every toast stays gated on `activity.notificationsEnabled` with the same text. The DEPENDENCY_NOT_INSTALLED dialog is still built regardless of that setting. The SUCCESS path still stores the number before posting code 15. The comment about combined sensors skipping the battery subscription stays as it is. The switch keeps the same cases and return points. The only thing that moves is which identifiers are referenced.

Because this is a rename, the compiler will find most of what else has to change, but I still need to go through it. The activity class needs the field declarations renamed: the counter fields and the old `context` field. Every reader of `spareCounterB` and `spareCounterC` needs updating, probably the cadence and power branches of `DispatchTask` that match device numbers against scan rows. The listener class needs renaming, and `StoreButtonListener` needs its package declaration changed and every import updated. I should also search for any reflective or string use of the old names, and check that no comment still refers to "spare" counters.

A test should pin down that a SUCCESS result with a given device number leaves that number in `cadenceCounter`, and that the code-15 dispatch then updates the matching scan row. For failures, it should check that each result shows its original toast text only when notifications are enabled, and nothing when they are disabled. The power receiver needs the same checks with `powerCounter` and code 17.